Code outside DownloadRunningEvent cannot create the event from a download id or fill in its id and name, so the download components cannot post a running-state event on the bus. Other code needs to build and fill these events directly.

Today DownloadRunningEvent has a private constructor that takes an int id and sets downloadId, plus private setDownloadId and setDownloadName. Nothing outside the class can create or fill the event, so no caller can post it. The simplest fix is to make that constructor and both setters public. That matches what PatchFinishEvent's setter and AppCollectEvent's getter now need. I could add a constructor that takes both id and name, but the setters already exist, and opening them keeps the change small and the shape the same as the sibling events.

One edge case matters. The constructor's own comment warns that a caller using it leaves downloadName null. Anyone who builds the event from an id has to call setDownloadName, or subscribers will read null. The Javadoc lines still call these members private, so they will be wrong and need rewording. I still need to check how subscribers handle a null name. A test should build the event with an id, set a name, and check that the getters return both values. It should also check that the name is null when the setter is skipped.